Three Robolectric test classes each carry their own identical private helper that runs a query and collects the first column of every row. The copies can drift apart and add noise to each test. The wanted outcome is one shared helper in the test database utility that all of them use.

Right now MainTabsTest, SharedPlanLinkTest and SessionJobsTest each define a private column(sql, args). It runs rawQuery on the test's own database field, walks the cursor with moveToNext, collects getString(0) for each row, and closes the cursor. LocalDb already holds test database helpers: it hands each test a fresh SQLiteHelper database and has count(database, table). The query helper belongs there too. I could have moved it into App, but App deals with activities and views, and this helper touches only the database.

Because LocalDb is static and holds no state, the helper takes the SQLiteDatabase as its first parameter and returns a List<String>. Its behaviour stays exactly the same, and an empty result is still an empty list. Each call site becomes LocalDb.column(database, ...). SessionJobsTest needs an import of LocalDb, and its one() helper now delegates to the shared method. The existing assertions stay as they are and keep checking the refactor, so no new test is needed.